GetIndividualsSearchRequest gets its descriptor and field accessor table from OverwatchClass through the fields m and n, whose names are unclear. This breaks whenever the outer class's statics are renamed, and nobody can tell which message a field belongs to. The class should use the descriptively named per-message descriptor and accessor-table statics, in line with the other Overwatch message classes.

Three places in GetIndividualsSearchRequest read OverwatchClass.m: the outer getDescriptor, the Builder's getDescriptor, and getDescriptorForType. The outer class and Builder versions of internalGetFieldAccessorTable read OverwatchClass.n before calling ensureFieldAccessorsInitialized. The two-letter names carry no meaning. Nothing checks that m is this message's descriptor, so if the outer class's statics are renamed or reordered, this class could compile against the wrong one. I am pointing all five sites at internal_static_overwatch_GetIndividualsSearchRequest_descriptor and internal_static_overwatch_GetIndividualsSearchRequest_fieldAccessorTable. I am not looking descriptors up by index at runtime, because the named statics tie each class to its own message by name. The arguments passed to ensureFieldAccessorsInitialized stay the same.

The same renaming has to reach the other message classes: Location, SiteAddress, Child, Payment, Phone and GroupSummary. Enum classes that use getEnumTypes().get(n) probably need their indices checked too, since CreditCardType and FieldDefinitionSecurityBit each move down by one. A test should check that getDescriptor().getFullName() gives overwatch.GetIndividualsSearchRequest. It should also build a message through the Builder and round-trip it by reflection, which shows the accessor table resolves.